The IM module now exposes its offline-message callback contract as a single shared listener interface in its model package, but the chat presenter still depends on the old listener type. The chat screen's offline message loading should compile and keep working against that unified contract.

The chat presenter keeps an anonymous offline-message listener field that implements the old OfflineMsgListener from the listener package. It overrides onOfflineMsgLoadSuccess(List<XMessage>, int). The chat view model in the other file is also moving off its own old listener type onto the same model-package type. So the cause is probably a consolidation of the offline-message listener into com.cyroza.im.model.listener as IMOfflineMsgListener. My fix is to change the import and the field's declared and instantiated type. I could keep an adapter that wraps the old type, but that would leave two contracts side by side, which is what the consolidation is meant to end.

I keep the callback body as it is, including the early return when messages is null or empty. That works only if IMOfflineMsgListener declares onOfflineMsgLoadSuccess with the same signature, so I need to check that. I also need to check any other callbacks it may require and confirm that whatever registers this field accepts the new type. The CmdMessageListener import stays. A test should pin down that an empty or null list is handled without errors and that a non-empty list still reaches the view.